The supply details screen can be opened without its "data" extra. When that happens the fields keep their layout placeholder text, yet tapping the call button still tries to build a call prompt from data that does not exist. In that case the button should simply do nothing.

The activity reads a SupplyEndData from the intent's "data" extra and fills goods_name, goods_price and the other fields only when it is non-null. The btn_yingbiao click listener doesn't check for that. It goes straight into building an AlertDialog that shows the number and asks for confirmation. That number probably comes from data, so a missing extra leads to a null dereference or an empty prompt. The cheapest fix is an early return at the top of onClick when data is null. That keeps the dialog path unchanged for the normal case. I'm not hiding or disabling the button: data is a field assigned once in onCreate, and checking it at click time is local and clear. I'll also extend the existing comment to say there is no number to call.

A test should start the activity without the extra, tap the button, and assert that no dialog appears and nothing crashes. It should also start the activity with the extra and confirm the dialog still shows.